The name-entry overlay (InputName) sizes itself to a fixed 480 by 848, so on devices or configurations where the game area has other dimensions it does not cover the full screen. It should match the game's actual width and height, like the other full-screen overlays.

InputName calls setSize(480, 848) in its constructor, right after loading its textures. That hardcodes one resolution. The game already exposes its dimensions as GMain.gameWidth and GMain.gameHeight. The same literal pair appears in Ranking, SelectIcon, RankingData and Mask, and I am switching those to the GMain values too, so every full-screen layer agrees on one source. I could introduce a local constant or read the stage's viewport size, but the other overlays are switching to GMain as well. Staying consistent with them is simpler, and it avoids depending on when the stage is attached.

This only fixes the group's own bounds. Child positions inside InputName that were laid out against 480 by 848 probably still need a look, but I am not changing layout here. I need the import of com.sg.velviRel.GMain. A test should assert that a new InputName's width and height equal GMain.gameWidth and GMain.gameHeight.